When several photos are moved to an album on the SD card and one of them fails to copy, the move should not lose that photo. Today I can't be sure the app keeps an original whose copy never reached the card: the delete that finishes the move may cover every selected item, not just the ones that arrived. That would destroy the only copy of a picture. The wanted outcome: photos that copied well are removed from internal storage and appear on the card, and any photo whose copy failed stays where it was.

A move to the card is a copy through the storage documents provider followed by a system delete request for the originals. The danger is in the second step. If the list of items handed to the delete request is built from the selection rather than from the copies that succeeded, a failed copy still has its original deleted, and the photo is gone. The Videos tab and the album screen move the same way, so the same rule has to hold in all three places. Those screens get their own tests. Here I pin down the photos grid.

To force a real failure I need a name the card can't take. The real provider renames a clashing document by adding " (1)" before the extension. So I give the photo a 255-character name, 251 'p's plus ".png", and put a file with that name in the card's Clips folder. The renamed copy is then too long for a file name and creating it fails. The fake provider in CopyToSdCardTest has to do that renaming too, with " (1)", " (2)" and so on, or the collision never happens. The failing photo is the newer one, so it comes first and its copy runs first. a.png is selected second and copied last, and that copy succeeds. A bug that only looks at the last result would not pass.

The card setup already exists in CopyToSdCardTest as a private insertCard. I'd rather reuse it than copy it, so it becomes a public static method that takes the Application. It also stops adding the primary volume itself, because this fragment test sets that up through its own withPrimaryVolume(). The existing callers in CopyToSdCardTest therefore need to call addPrimaryVolume() themselves, and I have to check each one.

The test selects both photos and taps Move. It picks Clips from the album sheet and confirms with Done. Then it skips ahead through the started activities to the tree picker and answers it with the tree URI for "1234-5678:Clips". The copy runs off the main thread, so I poll every 50 ms, at most 100 times, until a delete request shows up. Then I confirm it. Three things must hold afterward: the long-named original still exists, a.png is gone from DCIM/Camera, and SdCard/Clips/a.png exists.